The webcast heat-rank presenter no longer builds against the current shared presenter base class. Its subscription-cancelling calls use a helper the base class probably no longer offers under that name. Its code-log scene method is also marked as overriding a parent method that is probably not declared any more. The TV programme rank presenter has the same cancellation problem. I want both presenters to compile again and to behave exactly as before. Polling, countdown timers and refresh must still stop when they are reset, restarted, paused or destroyed, and the code-log scene should still be reported.

Today WebcastHeatRankPresenter, a DateChoosePresenter subclass, cancels its Rx work through an inherited unsubscribe(...) helper. It does this in several places. It clears heatRankSubscription, countdownSubscription and dataSubscription before reloading. It clears timerSubscription before starting a new countdown ticker and in resetCountdown. It clears refreshSubscription when a result is not on the first page. It clears countdownSubscription and refreshSubscription in onDestroy. It also declares getCodeLogScene() with @Override and returns CodeLogScene.MoviePro.WB_LIST. My reading is that the presenter base class now exposes cancellation as removeSubscription(...) and no longer declares getCodeLogScene. If so, both the calls and the annotation fail to compile. I still need to confirm that in the base class itself.

The smallest fix is to call removeSubscription wherever unsubscribe is called now, and to drop @Override from getCodeLogScene. I considered adding unsubscribe back to the base class as an alias, but that would leave two names for one operation across every presenter. I also considered deleting getCodeLogScene. It probably still has callers that read the scene directly, so I keep the method and its return value and only remove the annotation. TvProgramsRankPresenter uses the same helper on pollSubscription, rankSubscription and timerSubscription, so it gets the same rename. Other presenters that call unsubscribe need a search too.

Null handling is the edge case that matters. Some call sites guard with a null check first, such as the reload path and the pause path that clears delayFirstRequest. I leave those guards as they are. Other call sites pass a field that may still be null, and removeSubscription receives it unguarded. These include startCountdownTimer and resetCountdown with timerSubscription, onDestroy with countdownSubscription and refreshSubscription, and the non-first-page branches with refreshSubscription. I need to check that removeSubscription tolerates null the way unsubscribe evidently did. If it does not, those paths would crash instead of doing nothing. I should also check whether removeSubscription both unsubscribes and drops the subscription from the presenter's composite. The ticker depends on the old one really being cancelled. The comment in startCountdownTimer says cancelling first keeps a single ticker running even when the clock is reseeded.

No other behaviour in this file changes. The ordering in onDestroy stays the same: super.onDestroy() runs first, then the two removals. Whether that is still correct depends on what the base onDestroy now does with its subscriptions, and that needs a quick look.

Beyond a clean compile, a test should pin down a few things. Calling startCountdownTimer twice must leave only one active tick. resetCountdown must zero elapsedSeconds and pollStartTime and stop the timer. A non-first-page result must stop the refresh subscription. onDestroy must leave neither countdownSubscription nor refreshSubscription emitting. Each of these should hold when the relevant field has never been assigned, so the null case is covered. getCodeLogScene should still return WB_LIST.